The generated Wire message classes, such as SubscriptionProviderGoogle, don't build. They import BuilderDeprecated from an annotations package and call Internal.sanitize from com.squareup.wire.internal. Both references need to resolve against what the project and the Wire runtime actually provide, so every message compiles and toString output stays unchanged.

Right now SubscriptionProviderGoogle imports annotations.BuilderDeprecated. Its toString calls Internal.sanitize on purchase_token and product_id so that separators inside a value can't be mistaken for field boundaries. The BuilderDeprecated marker belongs in the dl package, where other messages like SubscribeViaStripeRequest already import it. The Wire runtime we build against exposes sanitize as a top-level function in com.squareup.wire.internal, not as a member of an Internal object. I'll add dl.BuilderDeprecated as a binary-retained, function-target annotation, import it there, and call sanitize directly. I won't shim an Internal object, because that would hide the mismatch with the runtime's internal API.

The same edits apply across the melbedor and pellevo messages and several request classes. A couple of those also import ByteString from zn and should use okio.ByteString instead. The rest of each file, including imports such as okio.ByteString in this file, stays as it is. A test should compile these messages and check that toString still produces the same text, for example SubscriptionProviderGoogle{purchase_token=…, product_id=…}, including for values that contain commas or braces.